The search screen starts its background coroutine through a project-local launch helper and a project-local lifecycle-scope lookup. These take positional sentinel arguments (null, 0 and a trailing 3) whose meaning is not readable at the call site. Other activities use the same pattern. The aim is for the search screen to start this work through the standard AndroidX lifecycle scope and the kotlinx launch builder, with the context and start mode written out. Behaviour should stay the same: the job is still tied to the activity's lifecycle.

Right now, once the search results adapter is attached, the setup code calls CoroutineBuilders.launch. It passes LifecycleScopes.getLifecycleScope(this), null, 0, a new SearchLocationCoroutine(this, null, 1) and a final 3. The null and 0 are probably default placeholders for context and start mode, and the 3 is probably a mask saying that those defaults apply. None of that can be read at the call site, and it depends on a local wrapper whose behaviour I have to take on trust.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask most likely stood for. I'm not keeping a thin local wrapper, because the same change is being made across the other activities that launch on the lifecycle scope. Those are the famous places, satellite view and traffic screens, which currently use CoroutineLauncher.launch with the scope coming from LifecycleScopes through different accessor names. Standardising them all keeps the screens consistent. Once every caller has moved, the LifecycleScopes import goes away here. CoroutineBuilders may still be used elsewhere in this file, so that needs a check before touching it.

The lambda itself, SearchLocationCoroutine with its null continuation and id 1, stays exactly the same, so the work it does doesn't change. The geocoder creation after the launch is also left alone. A test should confirm that the coroutine starts when the search screen is created and is cancelled when the activity is destroyed. It should also check that results still populate the adapter, so nothing is lost from the start mode or context.